Text drawn from a pre-wrapped list of lines never gets a drop shadow, even when the box specifies a drop shadow offset. Only the normal single-text path shows the shadow. Wrapped text should render its shadow the same way, so multi-line labels look consistent.

The first draw path picks between the low-level renderer with null lines and m_textDropShadow2D.drawText(device) when getDropShadowOffset() is non-null. The second path, which takes stringWrappedInput, always calls m_textLowLevel2D.drawText directly. So wrapped text bypasses the shadow logic. The cause is that Java2DTextDropShadow.drawText has no way to accept the line list. Internally it passes null both to the shadow pass and to the final text pass. I'll add a List<String> parameter to drawText and drawFrontDropShadowText and forward it to both low-level calls. The existing caller then passes null.

For the wrapped path, I could copy the offset null-check, but routing straight through the shadow class is simpler. That depends on copyInfoToDrawLevel leaving the shadow configured as none when there is no offset, and I should confirm that. The shadow class itself only shadows when some axis has a positive offset, so a zero or negative offset draws the text once. A test should check that wrapped lines get a shifted shadow when the offset is positive, and appear exactly once when there is no offset.